The progress overview shows a single progress card, for the first of the member's selected metrics. All the other metrics the member keeps in the Add graphs selector are hidden. The overview should show one card per selected metric, in the selected order, and each card should carry its own last value, change and graph. For a coach viewing a client, the card set should follow the same grouping the metric list already uses elsewhere, with a title above each group. A tap on any card should still log a new value for that card's metric, and a newly logged value should refresh the cards. The body composition section stays below the cards.

Today the activity builds one SyveVioDetailPresenter inside onCreate. It wires in a GraphModel, the duration formatter, the accent colour and the edit presenter, and attaches all of that to the single ProgressCard found by R.id.progress_card. That card picks its metric by itself, namely the first selected one. onResume refreshes it and subscribes to the tracker bus's refreshSubject so it reloads once a logged value is stored. The detail presenter, the duration formatter and the app component are all locals of onCreate, so nothing else in the activity can build a second card.

The shortfall comes from the fixed layout slot and the card's own "first metric" choice. To show every metric, I need the list of selected metrics and a card per entry. MetricListPresenter already produces this list as adapter items: ProgressMetricListItem for a metric, and ProgressMetricDividerListItem for a section title, such as the coach's metrics followed by the client's own. I can reuse it by making the activity implement MetricListView rather than re-deriving the selection and grouping here. Its showItems hands me the items. showSelection I can leave empty, because the overview has no selector of its own.

The layout gets a LinearLayout container (R.id.progress_cards), which I prefer over a RecyclerView. Each card loads its own graph and holds its own presenter, and the list is short, so plain views keep the presenters alive and let me find the cards again later. I move detail, durations, metricList and appComponent to fields, and factor the card construction into a progressCard(type) function. Each card's presenter gets selectType set to its metric and firstLoad turned off, so it does not fall back to the first selected metric. setDialogContext moves into onCreate, so it is called once rather than as a side effect of assigning the editor. Each card keeps the id R.id.progress_card, so the existing ProgressCardTest still finds the first card through findViewById. Dividers become TextViews with the item's title resource.

Lifecycle needs care. loadMetrics runs in onResume, so returning from the selector rebuilds the list from the kept metrics. showItems removes the old views before adding the new ones, so no cards pile up. onPause clears both the bus subscription and metricList.subscriptions, so a late load cannot touch a paused screen. The bus handler and showItems refresh every ProgressCard found among the container's children; dividers are filtered out by type. Until the metrics load, the container is empty. That is why ProgressCardTest's text helper must tolerate a missing view and return an empty string rather than crash.

Some things still need a look. The layout must have the progress_cards container in place of the old single card, and MetricListPresenter's userDetails has to come from the detail presenter after injection, which is where I set it. I should also confirm that a ProgressCard built in code with a null AttributeSet inflates its title and value children properly.

The selector test should pin down the visible outcome. Seed extra body metrics, such as muscle percentage and body water, through the backend, and run the full sync worker. Remove one metric and search for another in the selector. Then read each card's title and value in the overview, which should show one card per kept metric, in order, with its last value. The card test keeps checking that the first card's value and change appear and that a tap logs a new value.